The series organizer dialog and the sample parameter organizer dialog each keep a table model field that is never attached to their table. Both dialogs still build it, rebuild it and push data into it. This is dead state that suggests edits go through it, when they actually go to the backing array. I want that unused model gone so the code reflects how editing really works, with no change in behaviour.

In SeriesOrganizer, `_dtm` is built from `_values` and `_headers` in `initComponents` and again in `updateList`. After the values are modified, `setDataVector` is called on it and then `_tbl.repaint()`. The table itself is never given `_dtm`. It is built, or its model is replaced, from `new JTable(_values, _headers)`, so it reads and writes `_values` directly, and Apply reads `_values` back. The `setDataVector` call also hands `_dtm` a copy of the data and has no visible effect. So every use of `_dtm` is wasted work, and it invites someone to "fix" editing through the wrong model. SampleParameterOrganizer has the same pattern and even says in a comment that `_dtm` is never attached. Its comments need trimming along with the field.

I could wire `_dtm` into the table instead. But then edits would land in the model's internal vectors rather than `_values`, and Apply or `updateExpressionDataset` would stop seeing them. Removing the field keeps the array-backed behaviour. The import goes too. Subclasses might touch the protected `_dtm`, so that probably needs a check. A test should confirm that editing a cell and then applying still reads the edit from `_values`, including after `updateList`.